The Dropbox browsing code is written against unclear, short-named types (hk.c_2, e0_2, v_2 and the like) and single-letter methods. Nobody can tell what it does. It should use the real Dropbox SDK, RxJava 3 and LiveData types and method names. Behaviour must stay the same, so the code becomes maintainable.

FolderListConsumer is both a consumer of a folder listing and a completion action. accept pushes the list of entries into viewModel.files through l, and run clears viewModel.loading through j(false). The kind field is read by a switch in run, but both branches do the same thing. Nothing here is broken. The problem is that the interfaces and entry type have unclear names, and so do the LiveData calls, so nobody can tell what accept and run really are.

I'll implement the RxJava 3 Consumer<List<Metadata>> and Action interfaces, type the entries as Dropbox Metadata, and call setValue. This works because DownloadViewModel now declares files and loading as MutableLiveData. I'm choosing setValue rather than postValue. I take j and l to map to it, and I want to keep the same-thread semantics, though that is probably worth confirming. The redundant switch on kind stays as it is. LoadingFlagSetter, LoadingToggler and FolderActions need the same treatment so that the Rx chain typechecks. A test should check that accept sets files to the given list and that run sets loading to false for every kind.